After a first one-time code is sent successfully, the view model starts a separate code-entry coroutine. It should instead start the shared resend countdown, with only one running per view model, so a new send restarts the countdown and does not stack timers. Failed sends keep putting an error on the contact field.

Today, once a first send succeeds, OtpSendCoroutine loops on compareAndSet to move the Session state into code entry. It then cancels viewModel.codeEntryJob and launches a fresh CodeEntryCoroutine in viewModelScope. What I want here is the resend countdown: ScheduledTickCoroutine with kind 0, which going by the comment runs 60 seconds. That countdown is tracked in viewModel.timerJob, so I should keep the cancel-then-launch pattern on timerJob. That keeps the "at most one per view model" guarantee, and a quick second send restarts the countdown and does not leave two ticking.

I construct ScheduledTickCoroutine(viewModel, null) and launch it directly as the block. This needs a cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import. I should check that the class really is usable as that function type and that a null second argument selects the 60 s kind. Whether anything else still reads codeEntryJob also needs a look. The header comment should say "resend countdown". A test should send twice in a row and assert that only one timer job is active and that the first one was cancelled.